Several activities, this one included, still wrap every findViewById result in an explicit cast, such as a Button or Toolbar cast. The generic findViewById already returns the target type, so these casts are redundant. Lint flags them, and they make the setup code noisier to read. The wanted outcome is the same view lookups written without the casts, and no change at all in behaviour.

In onCreate, after setContentView, the activity looks up imageView1, the toolbar tool, the BottomNavigationView, and the gimel, dalet and pit buttons. Each lookup carries an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They are leftovers from older API levels. Removing them changes only the source, not the resulting calls. The order of setRequestedOrientation, setTitle, setSupportActionBar and the MediaPlayer creation stays exactly as it is. So do the listeners.

The edge case is a local variable whose declared type is too general. For a View, an inferred lookup would compile but lose the specific type. Here every target is already declared with its concrete type: the local navigation is a BottomNavigationView, and the fields are probably declared as ImageView, Toolbar and Button. I still need to check those field types. If any field is declared as a plain View, dropping the cast would not stop later calls from compiling. The pit line has odd spacing after the equals sign, which I leave as is, since the work is cast removal, not reformatting. The same cleanup applies to the sibling activities, dafgiyus, nushaG and nushaD, and probably to others. No new test is needed beyond a clean compile. Opening each screen once is enough to confirm the toolbar titles and the button wiring still behave.